The course detail screen no longer builds. Its view-binding references do not match the field names generated from the screen's layout: class name, open time, signup time, lesson count, preview image, player container and cover, recycler view, signup button, buy count, app bar and bottom bar. Its calls on the Jzvd intro-video player also use short, unclear member names that the player API does not provide. The screen should compile against the current layout and player library. It must behave exactly as before, including the intro video or picture, autoplay versus tap-to-play, fullscreen, tab-linked scrolling, signup, and stopping the video when the screen stops.

Today the activity binds detail data through binding fields such as tvClassName, tvStartTime, tvExamDate, tvLessonCount, ivIntroPic, videoLayout, videoPlayer, videoCoverLayout, ivPlay, rvDetail, btnSignup, tvBuyCount, contentLayout, infoLayout and bottomLayout. It drives the intro video through members named K, m, o, Q and the static Jzvd.B. None of these resolve. The binding class is generated from the layout's view IDs, and those IDs are probably classNameText, openClassTimeText, signupTimeText, allClassText, previewImg, playerRelt, player, playerWarn, playContinueText, recyclerView, signinSubmitText, signinCountText, appBarLayout, topTitle and bottomRelt. The player exposes its API as setUp, startButton, fullscreenButton, startVideo and releaseAllVideos. So the fix is to point each reference at the name that actually exists.

I considered renaming the IDs in the layout to match the activity instead. The layout is probably shared with resources and other code I would then also have to touch, so I'm keeping the layout as the source of truth. Only the references in this activity change. For the player there is no choice: the library's names are fixed. The K/m/o/Q/B calls line up with setUp(url, title, screen), the start button, the fullscreen button, startVideo() and releaseAllVideos(). The arguments stay the same: url, an empty title and 0.

The mapping needs care because several names are not obvious. In bindBasicInfo, startTime goes to openClassTimeText, examDate to signupTimeText and lessonCount to allClassText. The text formats stay the same: "共N课时" for the lesson count and "N人已报名" for the buy count. Swapping two of these would still compile but show data in the wrong place, so I check each pairing against the layout. In showClassDetail, the three containers made visible become appBarLayout, topTitle and bottomRelt. I should confirm those are the same containers that were hidden before load.

The behaviour in bindIntroMedia stays the same. When introVideo?.url is empty, playerRelt is hidden and previewImg shows introPic?.url, which may be null. Otherwise, when DensityUtils.shouldAutoPlay allows it, the player is set up and its start button is clicked. If not, the player is hidden, playerWarn is shown, the URL is still set up, and playContinueText opens the cover. onVideoCoverClick acts only while playerWarn is VISIBLE: it hides the cover, shows the player and calls startVideo, so repeat taps do nothing. The fullscreen listener is attached in both video branches. onStop still releases all videos. The recycler view logic only changes its reference: the first-visible-position tracking, re-enabling sync on SCROLL_STATE_IDLE, and onTabSelected ignoring negative positions before smoothScrollToPosition all stay as they are.

Other screens probably call the player the same way. ClassDetailActivity, for example, uses the same setUp, startButton, startVideo and releaseAllVideos calls against its own videoPlayer binding. Any remaining short-name calls elsewhere in the project still need a look, so I'll search for the old player member names after this file compiles. tabLayout keeps its name here, but I should check it really exists under that ID in the layout.

A test should pin down the visible outcome, not just compilation. With no video URL, the preview image is shown and the player container is gone. With autoplay disabled, the cover is visible and the player is hidden until the continue text is tapped, and a second tap changes nothing. Each text view gets the right field, for example lessonCount 12 shows "共12课时" and buyCount 35 shows "35人已报名". Selecting a tab at a non-negative position scrolls the recycler view, and a negative position does not.